The card-11 flip callback in the flip-card earning screen doesn't compile. It implements an interface and method name that the EasyFlipView listener API doesn't recognise, declares a StringBuilder as a String, and points at activity fields and methods under names that no longer match FlipCardActivity. Flipping card 11 should award its coins again, show the rewarded ad, and start its timer like the other cards.

Today FlipCardCallback2 implements EasyFlipView.b_2 and overrides a(). The flip library exposes OnFlipAnimationListener with onViewFlipCompleted(EasyFlipView, FlipState), so this override doesn't hook into it. The body also calls activity.loadAd(), reads pointLabel11 and card11, and assigns new StringBuilder("+") to a String, which can't compile. The sibling listeners for cards 5, 17 and 19, and the surprise-gift ones, are being moved to the same listener interface. They call showRewardedAd() and use pointText and flipView fields, so I'll align this class with them rather than invent a separate adapter.

I'll switch to OnFlipAnimationListener and rename the override to onViewFlipCompleted with the easyFlipView and newCurrentSide parameters, which the body ignores. I'll call showRewardedAd(), read pointText11, pass flipView11 to the preferences helper, and type prefix as StringBuilder. The timer flag, the 3000 ms dismiss task on the progress dialog, the "TimePrefs" keys isTimeRunning11 and coin11, and cardIndex11 all stay as they are. The Response.ErrorListener override in this class probably needs checking, since other listeners rename onError to onErrorResponse. A test should flip card 11 and check that the label reads "+" followed by the coin count, that both preference keys persist, and that timeRunning11 becomes true.